The key lookup in ExpressionPkgUnionDal calls query methods with unclear one-letter names (Key.a, queryBuilder().d) that do not match the greenDAO API the DAO layer is built on. It should fetch all rows for a key through the library's standard calls so it builds and behaves as intended.

Right now the lookup gets the ExpressionPkgUnionDaoEntityDao from the session and builds a condition on the Key property with a method named `a`. It then runs the builder with `d()` and copies any non-null result into allPkgList. Those names do not match the greenDAO Property and QueryBuilder API. ExpressionPkgUnionDaoEntityDao exposes `Properties.Key` as a plain greenDAO Property, so the intent is clearly an equality match on the KEY column followed by fetching every row. The sibling DALs (ExpressionMainDal, ExpressionPkgMainDal) are being moved the same way at the same time: `orderAsc`, `limit`, `and`, `or`, `list`.

So I use `Key.eq((Object) key)` and `.list()`. I keep the Object cast so the `eq(Object)` overload is picked explicitly, and I keep the null check and try block as they are. A `build().list()` form would also work, but the direct `list()` matches the neighbouring code. A test should insert rows under two keys and check that only the requested key's rows come back. It should also check that an unknown key gives an empty list.